The codebase throws and catches two different argument-out-of-range exception types, ArgumentOutOfRangeException2 and ArgumentOutOfRangeException3, for the same kind of failure: an index or count outside its valid range. Some classes already import both. Callers cannot rely on one type when they catch out-of-range errors. A try/catch written against one type silently misses the other. The same applies to TypeHelper, which is imported from several packages. Every out-of-range throw and catch should use ArgumentOutOfRangeException3, and TypeHelper should come from the helpers package. Behaviour and messages should stay the same.

In TextParagraph, the 1-based removal method throws ArgumentOutOfRangeException2 when the index is zero or below, or when it exceeds sourceFragments.size(). The font-substitution path around FontResolver.findFont catches ArgumentOutOfRangeException2 so it can keep the current font. The class also imports TypeHelper from the types package, while related classes use the helpers package.

The real hazard is the catch. If FontResolver, or anything it calls, is moving to ArgumentOutOfRangeException3 as part of this consolidation, a catch left on the old type no longer matches. The exception would then escape instead of falling back to the existing font. So the catch has to switch in step with the throwers, not after them. The alternative is catching both types, or a shared base class, but that keeps the split alive. Converging on one type is the point, and TextBuilder2 and ArrayUtils already import ArgumentOutOfRangeException3.

I keep the message text and the bounds check as they are. Only the type changes. I will switch the TypeHelper import to the helpers package and then check that the methods TextParagraph calls exist there with the same signatures.

Other ArgumentOutOfRangeException2 users across the project still need a sweep. Tests should confirm three things. Removing at index 0 or at size()+1 raises ArgumentOutOfRangeException3 with the same message. A valid index removes the fragment and relays out. When findFont signals out-of-range, the font is left unchanged rather than an exception propagating.